A Robolectric test class has unused imports: AlertType, LinxupRepo and RuntimeEnvironment. They add noise, produce warnings, and tie the test to classes it no longer uses, which gets in the way when those classes move or change. The test file should import only what it actually uses.

This test class, run with RobolectricTestRunner, imports AlertType from the global filter preset fields, LinxupRepo from the repositories package, and RuntimeEnvironment from Robolectric. It probably no longer references any of them. The test setup probably relies on Robolectric, BackendStandIn and StandInMap, and none of those depend on the three imports. Unused imports trigger IDE and lint warnings. They also make the test look coupled to the repository and the alert-type enum, so a later rename or removal of those classes would break compilation here for no reason.

The fix is to delete those three imports and leave the rest, including the activity imports, LatLng, Duration and ArrayList, untouched. Before removing each one, I'll search the file body to confirm nothing refers to it, including static or fully qualified uses. Behaviour does not change. The check is that the class still compiles and its existing tests pass as before.